The adapters cast every findViewById result explicitly, for example (TextView) or (ImageView), even though the compile SDK makes findViewById generic. Lint reports these as redundant casts, and they add noise. Remove them across the adapters without changing behaviour.

In the getView method of ModelPaperAdapter, I look up an ImageView and five TextViews: title, className, date, subject_model_paper and attach_model_paper. Each lookup wraps view.findViewById in a cast to the declared type. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is therefore inferred from the variable, which makes the cast redundant. That is probably the source of the lint noise. Removing the cast gives the same bytecode-level checkcast and the same ClassCastException if a layout ID points at the wrong widget type, so runtime behaviour does not change.

I apply the same cleanup across the other adapters and view holders. That covers plain local variables, ViewHolder fields and custom types like CircleImageView, where inference from the field type still works. I should confirm the compileSdk is 26 or higher before relying on this. There is no logic to test beyond a successful build and the adapters rendering as before.